Three things are wrong in the report service. Bill reports for any bill type other than type 1 show the wrong "Apr-18 to …" period header, because the period is always read from type-1 bill information. The combined current-month bill plus interest amount is left empty on bills unless the template has an interest-on-bill-due field, though templates use it without that field. And the society trial balance grid reports too few pages whenever the record count is not an exact multiple of the page size, so the last partial page cannot be reached.

When the bill report builds its period header, it calls getPropertyBillInfoBO with societyId, billPeriod and a literal 1. Every bill type therefore gets the from and to periods of type 1. If a society has no type-1 info for that period, the lookup returns null and the line after the SimpleDateFormat fails when it reads the from-period. The method probably already has a billType in scope, since it is building a report for a particular bill type. Passing that value is the fix. I still need to confirm the variable's name and type match what getPropertyBillInfoBO expects.

In the per-bill field map, CURRENT_MONTH_BILL_INTEREST_AMT is set inside the block that checks whether otherBillFieldDetailsCountMap holds a non-zero INTEREST_ON_BILL_DUE count. The value is just getCurrentPeriodBillAmount plus getInterestAmount and does not depend on that template field. So I will move the put out of the block and keep INTEREST_ON_BILL_DUE itself conditional. A test should fill a template without the interest field and check that the combined amount is still present and equals the sum.

For the trial balance JSON, "total" is the number of pages, but totalSocietyTrailBalance/rows divides as Long and truncates. I will round up with (totalSocietyTrailBalance + rows - 1)/rows and keep the integer arithmetic instead of going through floating point. A zero record count still gives zero pages. Tests should pin down exact multiples (10 records, 10 rows gives 1), one record over (11 gives 2), and fewer records than rows (3 with 10 gives 1). I will also update the comment so it says the pages are rounded up.